The tree content and label providers, and the image lookup they use, carry redundant casts and throwaway local variables that only exist to be returned. This adds clutter and compiler or IDE warnings. I want these cleaned up so the code is easier to read, with no visible change in the trees or icons.

In EmbeddedContentProvider, getChildren casts `source` to DocumentModel before calling getEmbedded(). getElements and hasChildren store their result in a local `res` only to return it on the next line. ManifestationContentProvider, ModelTreeLabelProvider and ImageManager have the same pattern. Dropping the cast only compiles if `source` is already declared as DocumentModel, so I need to confirm that field's type first. Reading `source` instead of `p_Object` still depends on inputChanged having stored a DocumentModel, and that stays as it is. hasChildren still builds the whole child list just to test whether it is empty. That is a separate concern, and I'm leaving it alone.

The one spot that needs care is ImageManager, where `getIcon((Object) item.getData())` sits beside a private `getIcon(String)` overload. getData() already returns Object, so without the cast the call should still resolve to the Object overload and not the String one. A check should confirm that tree items still show their element's icon, and that embedded and manifestation children come out the same as before.